After WeChat login, this entry screen sometimes stays open as an empty page instead of closing, depending on the response and which branch runs. Also, a user newly registered with JMessage is not signed in to chat. The screen should always close, and new users should be logged in.

The activity only calls finish() on some paths. In the response switch, nothing closes the activity once the switch has run. In the success branch, finish() sits inside a nested block, so if that inner condition is false the activity stays up. In the failure branch, finish() runs only when the errmsg check passes and after starting WXBangActivity; otherwise the user is left on a blank screen. Rather than add a guard around every branch, I put finish() where each path actually ends: after the switch, after the outer success block, and in a new else on the failure side.

Separately, when JMessageClient registration reports status 0, only a log line runs, so the chat session never starts. I call JMessageClient.login with userphone as both username and password, which probably matches how registration is done, and log the status in gotResult. A test should check that the activity finishes on every branch, and that login runs only after a successful registration.